The teaser composables no longer compile. Title, Introduction and AuthorLine now take different parameter names, and the previews point at sample articles that no longer exist. CompactTeaser and its siblings need to build again, and their previews need to render from the shared sample data.

CompactTeaser currently calls Title with a style argument and Introduction with isGuestArticle. Its preview copies a top-level ARTICLE with image set to null. The shared element composables have been renamed: Title takes textStyle, and Introduction takes showGuestLabel. The Article model probably exposes teaserIllustration rather than image, because the sibling teasers read article.teaserIllustration?.image. So these call sites no longer match. I'll switch to the new parameter names and keep the guest flag wiring the same: isGuestArticle is still passed through, just as showGuestLabel.

For the preview, I'll use the shared PreviewData.article instead of keeping a local constant. The same move happens across CommentaryTeaser, BildplatzTeaser, SnacksTeaser and DefaultTeaserTextBlock, so all the previews stay consistent. The preview still clears the illustration, now through teaserIllustration = null, to show an article without an image. There is nothing to unit test here. A compile check plus a look at the light and dark previews should confirm that the title and introduction render as before.